The header comment on how this package reaches kotlinx.serialization internals is out of date. It says classes such as StringSerializer and IntSerializer cannot be named from source at all. The comment should say which internals are named directly and which classes live in this package, so readers are not misled.

Right now the header comment groups StringSerializer, IntSerializer, BooleanSerializer, ArrayListSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException, the enum serializers and the primitive descriptors together as @PublishedApi internal classes that cannot be named from source. That no longer fits how the package works. Several of these are reached directly by the files that use them, under @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). Someone reading the comment today would assume every one of them is unreachable and might write another local class when they could just reference the library one.

The only change is to the KDoc. I put StringSerializer, IntSerializer, PluginGeneratedSerialDescriptor, PrimitiveSerialDescriptor and UnknownFieldException in the directly named group. BooleanSerializer, ArrayListSerializer and their siblings I describe as the app's own serializers in this package. I also mention ListLikeDescriptor, which has to be written here because its library class is sealed and cannot be extended. I should still check that each file using those internals really carries the suppress annotation, so the comment states nothing false. No code behaviour changes, so no test is needed beyond the module still compiling.